If the audio recording screen is open while the device rotates, it comes back but no longer attaches anything. Picking a take after the rotation adds no audio file to the report. The chosen recording should still be attached after a rotation, so users don't lose their take.

AudioRecordingFragment keeps its onFileSelected callback only in an instance field set by show(), because a lambda can't go into the fragment arguments. When the system recreates the activity, the fragment manager restores the dialog through its no-argument constructor. The field is then null and a selected take goes nowhere. The cleanest way to rewire it is from the parent. When ReportFragment builds the AudioRecordingAction for a section, it can look up the restored dialog by its tag in childFragmentManager and set onFileSelected again from audioRecordingCallback. That means the field has to become internal. I'd rather do this than move the callback into a view model or the arguments, which would be a much larger redesign. DFLArticleDialogFragment seems to lose its view model in the same way, and it can be restored from DFLArticlesFragment.requestData.

To test this I need a helper that does a real recreate through Robolectric's ActivityController, so state is saved and then restored. The test opens the recorder and rotates. It then finds the restored AudioRecordingFragment, taps the recording container twice to record and stop, and taps select. The report's files item must then hold exactly one Audio file.